In the nearby-button test, marking accommodation 1102 from the Ostsee search as a favourite is done with a hand-written loop over the search answer. The test base already does the same lookup inside openDetail. The test should get that accommodation the same way, without a second copy of the lookup. If 1102 is missing, the test should fail with a clear message instead of silently storing no favourite.

Today nearbyButtonAndSuggestionsStrip loops over searchAnswer(search("Ostsee", -1, -1)) and, when the spid equals "1102", stores a Favourite that is built with a second, fresh search("Ostsee", -1, -1). If 1102 were ever missing from the answer, the loop would store nothing and assert nothing. The test would then go on and check the suggestions strip against a state it never set up. openDetail in AppTestBase already scans the answer for a spid and throws AssertionError("no " + spid) when it finds none. I am pulling that scan out into its own helper, accommodation(sp, spid), and having openDetail call it.

Here I build the Ostsee SearchParameters once. I use it both for the lookup and for the Favourite, then assert that Preferences.storeFavourite returns true. This keeps the lookup in one place and makes a missing id a loud failure. The rest of the test stays as it is: it still opens 1101 from the Binz search and waits for the suggestions strip.